BiometricPromptBuilder.build() reports invalid configuration through TypedAdapter.throwIllegalArgument and then an unreachable-looking "return null". Readers and analysis tools cannot tell that the method never returns null on failure. Make each validation failure visibly throw an IllegalArgumentException with the same message, so the contract is obvious at the throw site.

Today build() has three failure paths: an empty title, negative text set while device credential is allowed, and negative text missing when device credential is not allowed. Each one calls TypedAdapter.throwIllegalArgument with a message and then returns null. That return exists only for the compiler, because the helper's signature does not say it never completes. The result is misleading. The method looks as though it can hand back a null BiometricPromptConfig, and the null return becomes live behavior if the helper ever returns. I want a direct throw of IllegalArgumentException at each site, with the message text kept exactly as it is now.

A helper that returns a Throwable for the caller to throw would also work. A plain throw is simpler, though, and it matches how the same cleanup is being done in the other classes. The authenticator check between these sites needs a look to confirm it fails the same way. Tests should assert IllegalArgumentException and the exact message for each of the three cases. They should also check that a valid title with negative text, or with device credential allowed, still builds a config.